The account-migration test in DataImportTest seeds the old account's write history with two notes, a memo and a marker, but gives neither a date. The app never writes an undated note, so this fixture does not match real data. It may exercise code paths that cannot happen in practice, or hide date-related import behaviour. The seeded notes should carry a date the way real ones do.

Right now the migration test builds two NoteItem objects, the memo "旧アカウントのメモ" under 第1章 and the marker with range "1,5" and colour ff0000 under 第2章. Both get null as the third constructor argument, which is the date. They are then written straight into UsersWriteHistory/<old>/write_history_datas. Since the app always stamps its notes when it saves them, the importer probably ends up handling a null date that no real account would have. A test that passes on that fixture says little about real migrations, and a test that fails on it would be failing for an unrealistic reason.

The simplest fix is to pass Timestamp.now() for both notes, which needs the com.google.firebase.Timestamp import. A fixed timestamp would also work, but the test only seems to need the field present, not any particular value. Now() also matches what the app itself does. I'll add a short comment saying the notes are dated like every note the app writes, so nobody later changes it back to null to make the fixture simpler. Everything else about the two notes stays the same: tags, chapters, ids and colour. The assertions later in the test still need a check in case they compared the date or expected it to be missing.